The generated protobuf classes fail when their descriptors load: the embedded file descriptor data is malformed, and the declared Java package does not come through intact. Each class should build its descriptor cleanly and report its package and outer class name exactly.

The serialized descriptor in this class ends with a file-options block. It holds the java_package string "com.calvevel.resource.proto", which is 27 characters long, and the java_outer_classname "ActionProtos". The length prefixes do not fit that content. The package string is prefixed with \u0018 (24), and the options block is declared with "(" (40). The parser therefore cuts the package short and reads the leftover bytes as further fields. That likely makes descriptor building throw during static initialization, or yields a wrong package.

The package name is right, so the fix is to correct the lengths, not to shorten the string. The string prefix becomes \u001b (27). The options length becomes "+" (43): 2 + 27 for the package field, plus 2 + 12 for the outer classname. The same mismatch appears in the sibling classes, such as BlockProtos, LocationProtos and BlockRatingProtos, and each needs the same +3 on both prefixes. A test should load each descriptor and assert that getOptions().getJavaPackage() and the outer class name come back exactly.